The shared UI helper object `m_2` exposes cryptic one-letter methods such as `v`, `D`, `L`, `p` and `m`. Callers like `ValidateOtpFragment` can't tell at a glance whether a call shows a dialog or hides the keyboard. These helpers should have descriptive names so call sites read clearly.

`ValidateOtpFragment` calls `m_2.v(...)` in two places. One is the network-error path, which passes the `network_error` and `no_internet` strings. The other is the server-error path, which uses `errorTitle` and `errorMessage` from the first error entry. Both assign the result to `dialog`. It also calls `m_2.D(otpEditText)` on the branch where it resets the OTP digit views. Neither name says what it does. From the arguments and context, `v` builds and shows a generic dialog and `D` hides the soft keyboard.

I'm renaming them in the helper to `showGenericDialog` and `hideKeyboard`. Across the project `L` becomes `showKeyboard`, `p` becomes `showGenericAlertDialog`, `m` becomes `clearWebView`, and the field `b` becomes `currentDialog`. I'm not adding aliases or wrappers, because leaving the old names alive would let new code keep using them. So every call site has to move in the same change, and I'll check for leftover one-letter references, since any I miss will stop the build. One caller imports a `UiHelpers` object with `hideKeyboard`, which probably needs pointing at `m_2` as well. Argument order and behaviour stay the same, so the existing tests should simply keep passing; a compile check is the main thing to confirm.